Cancelling or timing out an async HTTP connect task can race with the worker thread. The cancel flag may not be seen across threads, a cancel and a timeout arriving together can both run the cancel logic, and a failed connection can still reach receive-update handling with no response. Cancellation should be reliable and the missing-response case handled cleanly.

AsyncConnectTask runs as its own Thread. cancelTask is called from outside it, probably from a caller's thread and from the TimeOutChecker. mCancelled is a plain boolean, so the worker reading isCancelled() may never see the write. cancelTask's own comment says it runs at most once and returns at once on later calls, but with no lock a timeout and a user cancel can both pass that check and fire both onTimeout and onCancel. Separately, after mTimeOutChecker.cancel() the code calls handleReceiveUpdate whenever isReceiveUpdate() is true and the task is not cancelled, even when response is null, which is probably what happens when the connection failed.

I make mCancelled volatile so the worker sees it, and make cancelTask synchronized so its check-then-set is atomic. A lock is simpler here than an AtomicBoolean rewrite, and the volatile still lets the worker read without locking. I also add a null check on response before the receive-update step. Tests should check that concurrent cancel and timeout fire exactly one callback, and that a null response skips handleReceiveUpdate.